When a user registers with a confirmation password that contains a space, the register screen shows the generic password error toast. It should show the specific "no spaces allowed" message, so the user knows what to fix.

In RegisterActivity's input checks, the else-if chain tests setPasswordTooStr.contains(" ") twice in a row. The first branch shows passwordError. The second shows passwordDontSp. Because the first branch matches every input the second would, the passwordDontSp toast can never appear. A confirm password with a space falls into the generic error instead. Deleting the earlier duplicate branch fixes this. Passwords that are too short still hit the length check first and keep passwordError. A password that is both short and contains a space still gets the length message, so the order of checks is otherwise unchanged.

I am not adding a new condition or reordering the later branches, because the second branch already says what I want. A test should register with a confirm password of at least six characters that contains a space, and assert that the toast text equals passwordDontSp, not passwordError. The exact strings still need a look in the resources.